The elytra wings on the rose-gold chestplate with infused elytra sit right on the player's back and clip into the chestplate model. They should be pushed slightly backward along the depth axis so they clear the armour. Today the player-renderer test only checks which texture is drawn. It should also confirm that the wings are drawn at the right offset, and only for the elytra variant, on both player renderers.

CustomElytraLayer already brackets its draw with pushPose/popPose and copies the parent model's properties into elytraModel, but it applies no offset. The wings are drawn at the body's origin, and that is why they overlap the chestplate. I am adding a translate of 0.125 on the z axis inside the push/pop bracket. The bracket already keeps any pose change from leaking into later layers. Doing the shift there, rather than adjusting the model parts, leaves the copied body pose untouched.

The current test helper fills a MultiBufferSource.BufferSource and maps each RenderType to its texture afterwards. By then the pose has been popped, so the translation is lost. I am switching `drawn` to pass a lambda as the buffer source. The lambda records `type.texture()` together with `pose.translation()` at the moment the buffer is requested, which is when the layer's transform is live. It returns null, so anything that actually writes vertices into that buffer would fail. The layer's use of the returned consumer still needs a look.

Passing a lambda as the buffer source also drops the wildcard renderer import. The test should pin that the infused-elytra chestplate yields exactly one entry, the roseoverhaul elytra texture at [0.0, 0.0, 0.125], and that the plain infused chestplate yields none, on every renderer in ModLoader.RENDERERS. The string form depends on how `translation()` prints, so I will check that format.